In the recent-entry dialog, the OK button should use the text the user has typed or pasted into the editable combo box. Today it reads the value back through a method called `initialize()`, which does not clearly return what is in the editor. Text left unconfirmed, with Enter never pressed, is most at risk of being lost or replaced.

The dialog builds a `TypeComboBox` from the label text, fills it with `populateCombo(values)`, and then makes it editable. When the action command matches `strings[11]`, it takes the location from `combo.initialize()` and then checks it for null or empty. From its name, that call sounds like setup rather than a read of the editor, and the behaviour it needs is a plain read. I'll switch the field to `PasteTextComboBox`, built with `false` and the label text. The `false` is probably the drop flag, which keeps this field a plain entry box. I'll then read the value with `getEditorText()`, so what the user sees is what gets used.

The null-or-empty check stays as it is, so blank input still takes the existing path. I still need to check that `getEditorText` trims as the rest of the code expects, and that nothing else here depends on `TypeComboBox` behaviour. A test should type text without pressing Enter, press OK, and confirm the callback gets exactly that text. It should also cover pasted text and an empty editor.